The tabstyle page command is only tested with an explicit icon set, such as "#ffffff|default_1". Nothing checks what a color-only command like "#ffffff" does. Coverage should confirm that every bottom-menu tab then shows its default_4 icon, so fallback regressions are caught.

The existing check in PageCommandTest drives "dalrofen://tabstyle?#ffffff|default_1". It asserts only the home button's drawable and the bottomMenu background. The path with no "|iconset" part is untested. The app code probably picks an icon set when none is given, and I expect that to be default_4 for this color. I still need to read the handler to confirm it. The handler may also read the stored "tabstyle" preference rather than only the URL, so the test should first write "#ffffff" to prefs() and commit it. That way the stored value and the command agree.

Checking just homeBtn would miss a tab wired to the wrong drawable, so I loop over all six tags: prev, next, home, reload, news and settings. I find each view inside bottomMenu with findViewWithTag. Then I compare the resource entry name from getResourceEntryName(icon(b)) against "tab_default_4_" plus the tag. Comparing names instead of six separate R.drawable ids keeps the loop short and gives a readable failure message. No production code changes here. This only pins down the current behaviour, and the hideBottomMenu checks after it stay as they are.